The e-sports event list adapters are hard to read and easy to get wrong. Date formatting flags are passed as bare numbers like 27, 10 and 65560. Nobody can tell at a glance which parts of the date and time they show. Every poster, avatar, timestamp and prize-pool access also carries a repeated cast of the list item. This week-day adapter should be cleaned up the same way as its sibling adapters and the calendar-insert code. Behaviour must stay exactly the same: same formatted time text and same image URLs.

In onBindViewHolder, the week-day adapter builds poster and avatar URLs by joining a relative path to one of two hosts, chosen by whether `currentZone` is 3. It then formats the event time with `DateUtils.formatDateTime`, passing the seconds timestamp times 1000L and a flags value of 27. Each of those accessors is written as `((ListItemESports) listItem).getX()`. Elsewhere in the same method, `listItem.isEventAdded()` is called with no cast, so `listItem` is probably already declared as `ListItemESports`. If so, the casts do nothing. I'll confirm the declaration before dropping them, since the code only compiles without them if that holds.

The literal 27 is the real readability problem. It decodes as FORMAT_SHOW_TIME (1), FORMAT_SHOW_WEEKDAY (2), FORMAT_NO_YEAR (8) and FORMAT_SHOW_DATE (16). Writing it as an OR of those `DateUtils` constants keeps the same int and states the intent. I could instead define a named constant in the class, but it would still hide the meaning behind another name. The framework constants are clearer and match what the other adapters use. The Game adapter gets the same flags and cast cleanup. The Week adapter's 10 and 65560 become weekday|no-year and abbrev-month|date|no-year. The calendar-insert code replaces its one-hour arithmetic with `DateUtils.HOUR_IN_MILLIS`.

The main edge case is getting the bit decomposition exactly right. A wrong flag would quietly change the displayed text, for example by adding a year or dropping the time. A test should assert that the combined flags equal 27 and that the formatted string for a fixed timestamp is unchanged. The `* 1000L` long multiply stays as it is. Poster and avatar URLs should come out identical for both zone branches.